Error logging in the setup code goes through `ek.a_2`, a helper with an unclear name, instead of Timber, which the rest of the SDK uses. Configuration failures and the no-network message should be logged through Timber, so trees the host app plants actually receive them.

OnyxSetup logs in two places today. When configuration throws, it prints the stack trace, calls `a_2.b(e.getMessage())`, and reports ONYX_CONFIGURATION_FAILURE to the error listener. When there is no network, it builds the message from StringIds.noNetworkConnection, calls `onLicenseChecked(false, errorMessage)`, and passes the message to `a_2.b`. The name `a_2.b` is unclear, but the places it is called suggest error-level logging. I will replace both calls with `Timber.e`. I could pass the exception as well, with `Timber.e(e, ...)`, but I am keeping the one-argument form. That keeps the output the same as today, and the stack trace is already printed. The listener callback and the `onLicenseChecked` call stay exactly as they are.

The same import swap is needed in Onyx, where `timberDebugTreeNotPlanted` walks the planted trees, so `a_2.d()` becomes `Timber.forest()`. Other uses of `a_2` across the project still need a look. One edge case is that `e.getMessage()` can be null, and Timber probably drops a null message when there is no throwable. I should check that against the Timber version we use. A test should plant a recording tree, force a configuration failure, and go through the no-network path. It should then check that each message arrives at ERROR priority and that the listener and `onLicenseChecked` are still called.